The status bar code encodes device state as bare numbers. Headset, Wi-Fi, Bluetooth, GPS and SIM states are 1001 to 1012, and Wi-Fi and cellular signal levels are small integers such as 1 to 5 or -1. Readers have to rely on comments to learn that 1009 means "location changed" or that 1012 means "Bluetooth connected". The producer in SystemService and the consumers in the launcher status bar and BasicActivity can also drift apart unnoticed. The status bar should use the named state codes and signal levels everywhere, with identical on-screen behaviour.

Today StatusBarLayout passes raw integers through Event.obtain and compares against them again in setImageByEvent, setSignleView and the network-type text handling. The headset icon shows only for 1001. GPS shows 1007 as enabled and 1009 as location-changed, and hides everything else, including 1008. Bluetooth shows 1005 and 1012 and hides the rest. SIM 1011 drives the unknown-SIM icon, and 1010 carries the network-type string. Wi-Fi levels 1, 2 and 3 pick high, mid and low, while 4, 5 and 1004 hide the icon. Cellular levels 1 to 4 pick high to low, and -1 also shows low. Every one of these meanings lives only in comments, which is why so many comments exist just to decode numbers.

The root problem is that the codes have a single producer, the SystemService receivers, and several consumers that each repeat the literals. The SystemService comments already refer to names like BLUETOOTH_ENABLED and HEADSET_CONNECTED, so a named set of codes probably already exists on SystemService as SystemServiceCode, with SignalStatus and WifiSignalStatus for the levels. I want to confirm that before relying on it. The cleanest fix is to reference those nested constants directly, importing SystemService.SystemServiceCode, SignalStatus and WifiSignalStatus. I don't want local private constants in StatusBarLayout, because that would just create a second copy that could drift from the producer.

This has to be a pure rename. Before touching anything I need to check each constant's value against the literal it replaces. HEADSET_CONNECTED and HEADSET_DISCONNECTED must be 1001 and 1002. WIFI_ENABLED and WIFI_DISABLED must be 1003 and 1004, and BLUETOOTH_ENABLED and BLUETOOTH_DISABLED 1005 and 1006. GPS_ENABLED, GPS_DISABLED and GPS_LOCATION_CHANGE must be 1007, 1008 and 1009, SIM_ENABLED and SIM_DISABLED 1010 and 1011, and BLUETOOTH_CONNECTED 1012. The Wi-Fi levels GREAT through NONE must be 1 through 5. The cellular levels GREAT, GOOD, MODERATE and POOR must be 1 to 4, and SIGNAL_STRENGTH_NONE_OR_UNKNOWN must be exactly -1. That last one is the easiest to get wrong, since it sits apart from the others. I also want the constants to be compile-time ints so that nothing about the comparisons changes.

The comments should then describe the states by name rather than number, so they stop duplicating the mapping. I'll keep the control flow as it is, including the static LOCATION_CHANGE latch and the redundant "? true : false" in the headset branch. The point is readability without risk, not restructuring. The initWifiStatusBar contract deserves care: the status is still passed through verbatim as the event code, so any caller passing an out-of-range value like -1 keeps the "visible but unchanged background" behaviour. The Wi-Fi and cellular scales are separate, and the Wi-Fi LOW value hides the icon while the cellular POOR value shows signal_low. I must not mix up the two classes.

The same literals appear in BasicActivity's status bar setup and in the SystemService receivers for Bluetooth, HSP, Wi-Fi and headset. These need the same treatment, or the goal of a single source of truth isn't met. BasicActivity still calls initWifiStatusBar(-1), which is not one of the Wi-Fi states, so I'll leave it as is.

A test should pin the numeric values of every constant to the values listed above, so that a later renumbering fails loudly instead of silently breaking the icons. It should also drive setImageByEvent and setSignleView with each named code and check the resulting visibility and drawable. That should include the GPS_DISABLED hide path, the BLUETOOTH_CONNECTED path and the NONE_OR_UNKNOWN signal path.